The apply-schedule query in ProcessPresenter works with an untyped response. The success handler has to cast the result to ProcessListResponse, and the error handler has to cast the throwable. These casts hide type mismatches until runtime and clutter the code. The subscription should be type-checked end to end.

Right now the chain runs flatMap(new CheckResponse()) with a raw type. Because of that, the lambdas downstream see their parameters as plain Object. The success handler casts to ProcessListResponse before it can read data, and the error handler casts to Throwable before it can call getMessage. If the cast is wrong, it fails at runtime inside the consumer. The compiler can't catch it.

Since CheckResponse is probably generic, I can parameterize it as CheckResponse<ProcessListResponse>. The stream then carries the concrete type, both lambdas infer proper parameter types, and the casts go away. Adding an explicit cast elsewhere would only move the problem, so giving the type argument is the cleaner fix. I still need to check CheckResponse's declaration to confirm its type parameter really is the response type. Behavior stays the same: dismissLoading still runs on both paths, refreshList still gets the data, and showInfo still gets the message. A test should confirm that a successful query passes data to refreshList, and that an error calls showInfo with the throwable's message.